Connecting to a BLE device and enabling notifications can crash the app. This happens when no channel action callback has been registered on DataTransmissionManager, or when it has been cleared by the time a notify result or incoming data arrives. A failure to set the MTU is also silently dropped, so the caller never learns that setup stalled. Both problems should be fixed: a missing listener should be tolerated, and a failed MTU change should be reported to the listener as a setup failure.

After connecting, the manager requests an MTU of 240 through BleManager.setMtu. Once onMtuChanged fires, it enables notifications on DeviceConfig.MY_BLE_SERVICE_UUID / MY_BLE_NOTIFY_UUID. The notify callbacks (onNotifySuccess, onNotifyFailure, onCharacteristicChanged) call straight into channelActionCallBack without checking it. These callbacks arrive asynchronously, possibly long after connect. If the field is null at that moment, because it was never set or was probably reset when a screen went away, each one throws a NullPointerException. onSetMTUFailure is empty, so when the MTU step fails, notifications are never enabled and the listener hears nothing.

I'll guard every use of channelActionCallBack with a null check. I prefer that to requiring a non-null callback at construction, because the field can legitimately be cleared between the request and the response. I'll read the field at callback time rather than capture it earlier, so a listener set after connect still receives events. For the MTU failure I'll reuse onNotifyFailure(false, exception) rather than add a new callback method. From the caller's point of view the notify channel failed to come up, and this keeps the listener interface unchanged for implementers. The false flag matches what the neighbouring notify calls pass. Tests should cover three things: each callback path with a null listener must not throw, an MTU failure must reach onNotifyFailure with the original exception, and data must still flow to onCharacteristicChanged when a listener is present.